In the unit picker dialog, the number picker shows its internal step positions instead of the actual unit values. Users see and type meaningless step counts. The picker should display the real value for each step and accept typed input in those same terms.

In UnitPickerDialog.setupContentViews, the picker gets an increment, then its min, max and initial values. Nothing converts between steps and values for display, so the text field probably shows the raw step index. The same mismatch applies to typed input. The picker works in steps of the increment, but the user thinks in the value itself. The fix is to attach a formatter built from the same increment the picker uses: IncrementFormatter from the picker's formatter package. It turns a step into its value for display and parses a typed value back to a step. I keep the step-based storage in the picker and convert only at display time. Changing the picker to store real values would touch the min, max and value handling everywhere else.

I set the formatter right after setIncrement so both share one increment. I still need to check whether setMinValue, setMaxValue and setValue here expect steps or values, and whether typed values off the increment grid round sensibly. A test should open the dialog with a fractional increment and check the displayed text for a given step. It should also type a value and confirm the picker lands on the matching step.